Across the app, exception handlers print stack traces through a desugar runtime helper, `ThrowableExtension`, imported from `com.google.devtools.build.android.desugar.runtime`. That is an internal build-tool class, not a dependency the app should rely on. Error logging should use the plain, standard Java call, so the code builds and reads cleanly without that helper.

In `PersonalDeviceFragment`, two places call `ThrowableExtension.printStackTrace`. One is `DeviceListCallback.onError`, for `e1`. The other is the catch block that wraps the offline-notification handling, for `e`. Other classes do the same, among them `BleManager2`, `OinionFeedbackAC`, `PermissionsModifyAC`, `RecordListAC`, `MyMessageFragment`, `AddFamilyAC` and the enterprise screens. `BleManager2` uses the fully qualified name instead of an import. The helper only forwards to the throwable's own stack-trace printing, and I see no reason to keep it, since `Throwable.printStackTrace()` is always available. I could add a project wrapper or move everything to `Log.e`. That would change how logging behaves, though, which is more than this cleanup needs. A direct `printStackTrace()` keeps the output the same in practice.

In each file I replace every call and then drop the now-unused import where there is one, or the build may fail once the class is gone. The other statements in each handler, such as `loadingDialog.cancel()`, `setRefreshing(false)`, the logs and the toasts, stay as they are. Files not listed here probably need the same sweep. A final search for `ThrowableExtension` should come up empty, and the project should compile.